The "mine" choose-helper contract requires a non-null goods list in its list callbacks and a non-null subType when the first goods page is requested. The data that feeds these may be absent, so a missing list or subType should be accepted rather than forcing callers to invent placeholder values.

Right now ChooseHelperMineSubContract.View declares onNewListResult and onAddListResult with a non-null ArrayList<ChooseGoodsItemListBean>. Its Presenter's getFirstCustomerGoodsList takes a nullable type: Int? but a required subType: String. If a response list or subType can really be null, the strict signatures either fail at the call site or push callers into dummy values. The sibling contracts (customer today, customer before, find, customer sub, sub) are being relaxed the same way at the same time, so this one should match them.

I'll make both list parameters nullable and make subType nullable, leaving type, hasNotMore, resultCount and the other presenter methods unchanged. The KDoc above getFirstCustomerGoodsList still says subType is required, so it needs updating. Every implementing view and presenter has to adopt the new signatures and handle null, probably by treating it as an empty list. A test should pin down that a null list produces empty or error handling rather than a crash.